The map screens, including the city map, cannot be built on the shared location-map base activity as it stands. They supply their listeners by overriding methods rather than properties, and they use Mapbox's own move listener type. They also read the map view, the map, the puck icon and the theme colours through getter-style accessors. Several things each screen needs are not offered at all: picking up the map view from its layout, zoom buttons, a camera that follows the location indicator until the user drags the map, and jumping to the user's last known location. The base should offer all of these.

Today MapLocationActivity exposes two overridable properties: locationIndicatorListener, and gesturesListener typed as our own MapMoveListener. When location is enabled it registers them, and removeLocationListeners unregisters them. The puck drawables and pulsing colour read colorResources.primaryColor. Screens that want to take part must override those properties and must already have set mapView and map themselves. The map screens being brought onto this base are written the other way. They override getter methods, they pass Mapbox's OnMoveListener, and they call accessors such as getMapView() and getPuckIcon(). So the base has to meet them, not the other way round.

I am turning both listeners into open functions, getLocationIndicatorListener() and getGesturesListener(), and retyping the gesture one as OnMoveListener. Most screens only care about drags, so getGesturesListener() returns getMoveListener() by default. A screen then supplies one method, and it can still override the outer one when it needs something different. The register and unregister paths call the functions, so the existing once-per-enable registration stays as it is. The colour source becomes themeColors. The scaleBitmap call moves to newWidth and newHeight, and the drawable constructors take positional arguments. Those names probably changed alongside this, so I need to check that each constructor's parameter order is still size first and colour last.

Some screens never assign mapView. Rather than make every one of them do it, I override onContentChanged. If mapView is not yet initialised, it looks up R.id.mapView, and it leaves a screen that set its own view alone. A mapboxMap property mirrors map for screens that use that name. The Java-style accessors go in top-level extension functions, getMapView, setMapView, getMap, setMapboxMap, getPuckIcon and getThemeColors. I keep them out of the class so they do not clash with the generated property getters. MapController in the mapcontrol package already calls activity.getMapView().

The new helpers are small. initMap stores the map and attaches the screen's move listener. setupZoomControls adds a vertical column of two 40dp buttons, end-aligned and vertically centred. They use the theme colours, and each one shifts the camera zoom by one step. I rely on Mapbox to clamp the zoom range. addIndicatorPositionListener tracks each listener it registers, and onMapMoveStarted unregisters every tracked one and clears the list, so the camera stops following once the user drags. moveToUserLocation does nothing without coarse location permission. It ignores a null last location, and it ties the success callback to the activity so a late result after destroy is dropped.

One edge case needs a look. initMap adds getMoveListener() directly, while enabling location adds getGesturesListener(), which by default is the same object. If a screen calls initMap and also enables location, that listener could be attached twice. I need to check how the calling screens use these paths before I rely on the "at most once" comment. The onContentChanged lookup also depends on layouts using exactly the mapView id, so I should look at the other map layouts as well.

Tests should cover several things. getGesturesListener must return the move listener unless it is overridden. After setContentView with a mapView in the layout, mapView must be set, and a view assigned earlier must not be replaced. onMapMoveStarted must unregister every indicator listener and leave the list empty, so a second call does nothing. moveToUserLocation must not query the fused provider without permission. Each zoom button must change the camera zoom by exactly plus or minus one.